When the depot-use-time response comes back with an order type before the user has tapped one, the date picker ends up in the wrong state. A stock count (type 1) leaves the date editable, and type 3 locks it. This is the opposite of what tapping those same types does. The date should follow the same rule either way.

In CreatePreCPActivity, the branch that runs when mIsFirstClick is false and a type has arrived sets ordertype and syncs the radio buttons. When bCheckPoint is "1", it also toggles mViewDepotusetime. Today it calls setAvailable for type "1" and setUnavailable for type "3". The comment even says this is the reverse of onViewClicked. The result is that a 库存盘点 loaded from the server gets an editable day that should be fixed by the order type.

I'll swap the two calls so type "1" disables and type "3" enables, and update the comment to say it matches onViewClicked. The type "2" branch probably already enables the picker, but I need to confirm it agrees with onViewClicked. When bCheckPoint isn't "1", nothing is toggled, so that path is unchanged. A test should set bCheckPoint and bMultipleCheckpoint to "1" and feed getDepotuseTimeSuccess a type "1" response. It should then assert that rb_checkpoint is checked and that the view_depotusetime tv_date field is not enabled.